The contacts settings screen does not bind its views or click handlers. The Butter Knife annotations carry no view IDs, so fields and the click method are never wired to the layout. The screen's buttons, list and empty-state views need to be properly connected again.

In ContactsSettingsActivity, every @BindView and the @OnClick on onViewClick are bare, with no resource ID. Butter Knife needs an ID to know which view to inject. Without it the fields can't be bound and the click handler is never attached, so the activity probably won't compile or will misbehave. The switch in onViewClick already names R.id.base_right_btn, so I know which IDs the handler expects. I will give each annotation its ID: base_right_btn, rv_contacts, scroll_view and ll_no_contacts.

One catch is that ll_add_contacts and ll_no_contacts are declared together under a single @BindView. That can't carry two different IDs, so I'll split them into two fields. ll_add_contacts maps to R.id.ll_send_contacts. That is inferred, since the field name differs from the ID, and I should check the switch and the layout agree. @OnClick gets both base_right_btn and ll_send_contacts. The selector and dial-push activities have the same bare annotations and get the same fix. A test should open the screen, check the fields are non-null, and confirm both clicks reach their cases.